The product detail's bundle discount container row doesn't bind. Its binding, ProductDetailBundleBannerBinding, looks up the title, image, banner, "see all" button visibility and divider visibility by names the view model doesn't expose. The section should show its title, image and banner, the button while more bundles exist, and the divider while more nudging entries exist.

ProductDetailBundleDiscountContainerItemViewModel holds its data under constructor names: bundleDiscountTitle, bundleDiscountImageUrl, bundleDiscountBannerItemViewModel, hasMore and hasMoreNudging. The container row's binding reads the view model through fields called title, imageUrl, bannerItem, isButtonVisible and isDividerVisible. Since those names don't exist, the row can't be bound. I'd rather not rename the constructor parameters, because other callers probably construct the view model by those names. That still needs a look. Instead I'll expose read-only @JvmField aliases that the Java binding can read directly. This is the same approach used for most of the other view models being mapped to their bindings.

The visibility values are snapshots taken at construction. That's fine only if hasMore and hasMoreNudging are fixed values and not observables, which I should confirm. A test should build the view model and check each alias against its source: button visible exactly when hasMore is true, divider exactly when hasMoreNudging is true. It should also check that the existing impression-logging init block and the loaded flag behave as before.